The form item base class no longer builds against the reworked template theme class and the reorganised view library. The theme's accessors now use a new vocabulary (key/value text, item padding, lines, empty-data tip), and the toast helper lives in the view library's util package instead of its dialog package. Subclasses such as the paid-service and file-upload items are already being moved to the new names. The base class should follow, so every form item lays out and styles itself exactly as before: same minimum height, paddings, label and content widths, text colours and sizes, dividers and tip toast.

Right now FormItemView reads its layout and styling from TemplateContext through accessors that the theme class no longer declares: getMinHeight, getHorizontalPadding, getVerticalPadding, getTip, getLabelTextColor, getLabelTextSize, getLabelWidth, getLabelPaddingRight, getContentTextColor, getContentTextSize, getContentWidth, getDividerSize and getDividerRes. It also imports ToastUtil from the dialog package. TemplateContext is now an abstract class with a different set of abstract getters, and the toast helper is in com.raltero.view.util. Nothing here builds until every call site points at a member that exists, and subclasses like PaidServiceView and FileUploadView are already written against the new names.

Most of the mapping is one-to-one. The minimum height becomes getItemMinHeight. The horizontal and vertical paddings become getItemPaddingHorizontal and getItemPaddingVertical. Label text colour and size become getKeyTextColor and getKeyTextSize, and content text colour and size become getValueTextColor and getValueTextSize. Divider thickness and background become getLineHeight and getLineColorRes, and the tip becomes getEmptyDataTip. The horizontal padding is also used as the compound-drawable padding beside the arrow, so that call moves to getItemPaddingHorizontal as well.

Two mappings need more care because the names do not say what they hold. The label column width now comes from getGroupTitleHeight. Its javadoc describes it as the label (key) column width, so createLabel, addTitleLabel and addTitle pass it as the width argument to createTextView even though the name says "height". The content width comes from getLayoutMode, documented as a layout-parameter width where -1 means fill. That matches how getContentWidth was passed as the width into createArrowTextView, createEditText and createExpandableText. The label's right padding has no dedicated getter, and getItemSpacing is the closest spacing value, so it becomes the pm argument. I could rename these in the theme class to read better, but subclasses already call the current names, so I am matching the abstract class as it stands. The misleading names are worth a later follow-up rather than a change here.

The behaviour around the values stays as it is. Float paddings and the line thickness are still cast to int, so fractional pixels are truncated. createTextView still skips setting the right padding when pm is not positive. In createArrowTextView a rightTextColor of 0 still selects the theme value colour. The expandable text still calls setTextSize with an int-cast value and no unit, unlike the other views, which pass COMPLEX_UNIT_PX. I am not changing that here. showTip still does nothing when the theme or its tip is null, and still puts viewData.hint in front of the tip when there is item data.

Beyond this class, every other FormItemView subclass and any other caller of the old accessors has to move too. That includes anything still calling getItemBackground, getBottomPadding, getSpacing or getPicker. The concrete theme subclasses must implement the new abstract getters with the values the old ones returned. Which old getter feeds which new one probably still needs a check in those subclasses.

A test should build a form item against a stub TemplateContext with distinct values and assert the result. The minimum height and truncated paddings should match. A label's width should equal getGroupTitleHeight and content fields should use getLayoutMode as their width. Key and value colours and sizes should land on the right views, and dividers should take getLineHeight as thickness and getLineColorRes as background. showTip should show the hint-prefixed tip only when item data exists and nothing at all when getEmptyDataTip returns null.